The module holding FilterStateObserver does not compile. Its commission-amount branch for the IB clients filter screen uses FilterFormBinding.customCommissionLayout, and the filter layout in the tree has no such view. Its registration branch uses TIN views under names that RegistrationFormBinding no longer generates. I want the module to build again, with the registration TIN views still shown and hidden together. The commission-amount behaviour should be kept word for word somewhere outside the build, so it can be brought back later and is not lost or rewritten. Nothing in the build should change behaviour.

FilterStateObserver switches on an integer type. Kind 0 takes a Triple of visibility, min validity and max validity. It shows or hides customCommissionLayout and puts the same min-amount-positive string as an error on inputLayoutThree for the min amount and on inputLayoutOne for the max amount. It turns isErrorEnabled on only when a message is set. Kind 1 takes a Boolean and sets the visibility of tinTitleView, tinLabelView and tinValueView on RegistrationFormBinding. Neither branch compiles as things are. FilterFormBinding has no customCommissionLayout. The registration layout now exposes the first two TIN views as taxIdentificationNumberTextView and numberLabelView. tinValueView keeps its name.

For kind 1 the fix is a rename. It keeps the same three views and the same single visibility value. For kind 0 I could add a commission layout to the filter XML, but that means inventing UI this screen doesn't have. As far as I can tell, only a registration that is kept out of the build constructs kind 0. So I'll move the branch unchanged into its own observer class in a file excluded from the build, and drop the FilterFormBinding and CybeRoFilterFragment imports here. ViewStateBinder's kind 1 and else branches are being split out the same way, for the same reason.

Once the branch is gone, a type of 0 would no longer match anything in this when. I still need to check that no live caller passes 0. If one does, that caller has to move with the left-out code. A test should check that kind 1, given true and then false, toggles all three registration TIN views together, and that the module compiles without the filter imports.